In a book's file list, a single failed play attempt leaves the list dead. If the server refuses the play request (for example because the member key has expired), or if I cancel the "no Wi-Fi, use mobile data?" question, tapping any file afterwards does nothing until the screen is left and reopened. A refused or cancelled attempt should leave the files tappable, so the user can retry. For example, they can log in again or accept mobile data and start playback without reopening the screen. Only a play that actually starts, or a popup that actually leads to playback, should keep taps blocked.

Tapping a row sets `useYn` to guard against double taps and records `filePos`. Today the guard is released in only two places: when `playSt` runs, and when the resume popup (`LISTEN`) is cancelled without data. The request's error branch shows the server's `resultMsg` as a toast and returns with `useYn` still true. The same happens when the reply cannot be parsed as JSON, when the outer status check fails, and when the position task's `onPostExecute` gets null or "NETWORK". A `RESULT_CANCELED` from `WIFI_ACTIVITY` falls through the switch untouched. Each of these leaves every later tap ignored.

I'll release the guard explicitly in every branch that ends without playback. That covers the toast branch, the else of the status check, the JSONException catch, the null/"NETWORK" result, and a new `WIFI_ACTIVITY` case under `RESULT_CANCELED`. I could instead clear the guard on each tap or put it on a timer, but either would reopen the double-tap window the guard exists for. Resetting it where each path ends keeps the intent intact. The comments at the tap site, on `onActivityResult` and in `onPostExecute` need to say this. Because taps can now follow each other, a later tap replaces `cProgressbar`. `SleepThread` should therefore capture the progress view it was started with, so it closes its own view. I also need to check that appending rows through the adapter keeps the list in step with what `PlayThread` rebuilds.

The test logs in and picks Audio library, Essays, Small Joys. It swaps `AppControl.member_key` to "expired", picks "Part one" and expects the toast "The member key is not valid. Please log in again.", which is probably that error branch. It then restores the key and sets up no Wi-Fi with `LTE_YN` false, using a small helper that shadows `ConnectivityManager`. Picking the file must show `Popup_Message`. After cancelling, a second pick must show it again, and answering yes must reach `RecPlayer`.